When a TSM response fails its status check and the parsed map has no "statusInfo" entry, IP1003Processor throws a NullPointerException instead of handling the failure. A missing status should be treated as a failed trade, with the method returning null like any other non-ECC01 failure.

In two places, IP1003Processor parses the decoded response into a map and calls TSMRequest.TSMTradeStauts(map). When that check returns false, it tests map.get("statusInfo").equals("ECC01") and returns null unless the value is ECC01. If the response has no statusInfo element, map.get returns null, and calling equals on it throws a NullPointerException. That escapes the processor instead of producing the normal null result for a failed request. A response that fails the status check is probably the kind most likely to lack that field.

The fix is to reverse the comparison so the literal comes first, as in "ECC01".equals(map.get("statusInfo")). A null value then compares as false and returns null, just like any other non-ECC01 code. An explicit null guard would also work but adds a branch for no benefit. ECC01 keeps its current treatment and successful responses are not affected. A test should feed a failing response with no statusInfo through both paths and expect null with no exception. It should also check that ECC01 still gets through.